When a profile action fails with a connection error, the automatic resubmission can be silently lost because it goes through the same 500 ms duplicate-submission check as user taps. Retries should actually go out, but only once, so a flaky network cannot make them loop.

Right now SubmitCallback handles "ERROR_CONNECTION" by calling manager.submitAction(action, payload) whenever NetworkUtils.isNetworkAvailable(). RetryCallback.onEmpty does the same. submitAction applies a 500 ms check against the previous call, so a retry that arrives quickly after the original submission can be dropped. That check is meant for repeated user submissions, not for our own retries. There is also no limit, so repeated connection errors can keep resubmitting.

I'll have both callbacks call SessionManager.updateUserInfo directly, passing the same callback instance. I'd rather not loosen or special-case the check inside submitAction, because that would change behaviour for normal callers. Reusing the instance lets a private retried flag on SubmitCallback cap the connection-error path at one retry. A second failure, or no network, falls through to view.onActionError when the presenter has a view. I'm less sure how RetryCallback's onEmpty path interacts with that flag, since it passes the callback through but doesn't set retried, so it needs a look. The submitAction comment also needs updating.

Tests should pin down three things. The first connection error produces exactly one updateUserInfo call, even within 500 ms. A second error reports onActionError. No network reports the error immediately.